Typing in the search box of the product filter property dialog can crash the list or show stale or wrong rows, because filtering changes the adapter's list on a background thread while the list is being drawn. Filtering should never disturb the displayed data until results are published.

Right now `performFiltering` assigns straight to `mValues`: either back to `mValuesOriginal` when the query is empty, or to a freshly built `filteredList`. That method runs on the Filter's worker thread, so the RecyclerView can be binding or counting items against a list that changes underneath it, with an item count that no longer matches the data. That is a likely source of index errors and of wrong rows showing up. The fix is to compute into a local `result` and only hand it back through `FilterResults.values`. `publishResults` then does the swap on the main thread. I still need to check that `publishResults` assigns `mValues` from `filterResults.values` and calls a notify method, because otherwise nothing will update.

I am also hardening `getItem`. It already returns null for a position past the end, but a negative position such as NO_POSITION would pass that check and throw. Adding a `position >= 0` guard closes that hole. Callers that use the returned item should probably be checked for null handling. A test should type quickly while the list is scrolling and should also clear the query. It should confirm that `mValues` stays unchanged until publish, and that `getItem(-1)` returns null.